The message settings contract declares its two setting requests as returning io.reactivex.p, a type whose meaning is unclear and which is not part of RxJava's normal public API. Settings models cannot be written cleanly against it. The contract should use RxJava's standard Observable so implementations and callers build and read naturally.

Right now MessageSetContract's model interface imports io.reactivex.p and declares both requestSetUpWithTime and requestSetUp as returning p of SysMsgNewBuf.MsgSetUpResp. I don't know what p is meant to be. The settings model I am adding, MessageSetModelImpl, returns Observable from both methods by delegating to SystemMessageCategoryModel.requestSetUp. It uses OP_RECEIVE_TYPE with isTime and value for the first method, and OP_REMIND with the boolean for the second. Its overrides only match if the interface declares Observable too. Java has no type aliases, so keeping p and adapting at the call site isn't an option. The fix is to change the import and both return types to io.reactivex.Observable.

Only the types change here. The parameters and the Javadoc stay the same. ShopNewsActivityContract, ShopNewsRepository and MessageDetailListModel get the same switch from short names to Observable, Single, Function and ObservableSource. Presenters that call these methods probably need a look for the same short operator names. At minimum a test should confirm everything compiles. It should also check that requestSetUp and requestSetUpWithTime return an Observable emitting MsgSetUpResp built with the right operation type and values.